When the account settings logout path finds that no sync is needed before logging out, it emits success without actually logging out. The stored login info and settings stay in place and the user remains signed in. Logout should always happen, whether or not a sync runs first.

Today forcePushThenSync branches on shouldSyncBeforeLogout. When it is true, it force-pushes, handles errors through onLogoutPrepareError, and then flatMaps the resulting JSBody into doLogout, which clears the remembered login preferences and performs the logout. When it is false, it returns Single.just(true). The caller sees success, but the reset-and-logout work never runs. The KDoc even says logout is skipped, which is the bug, not the intent.

doLogout takes a JSBody it does not really need for the reset, so I'll move its body into a parameterless resetAndLogout that returns Single<Boolean> and have doLogout delegate to it. The no-sync branch then calls resetAndLogout inside Single.defer, so preferences are cleared only on subscription rather than when the Single is built. I'll fix the KDoc to match. A test should check that with shouldSyncBeforeLogout false, nothing is cleared before subscription, and that after subscribing the login preferences are cleared and the logout result is emitted.